The int parameter of showAd and showVideo has a different name in each ad channel. It is `delay` in the Unity channel and `handler` in IronSource, though it is really the ad placement position. The misleading names make the code hard to read. They should say "position" consistently, matching the base class's naming elsewhere.

In UnityChannel, showAd and showVideo take an int called `delay` and only forward it to the OnlineBaseChannel super methods. Nothing in these methods treats it as a delay. In IronSourceAdChannel the same argument is named `handler` and is stored into pendingAdPlacement and pendingVideoPlacement. That shows it is really the placement position, which reportClick later logs as value3. The base class has similar unclear names: `numeral` in reportClick, `tg` in onLoadFailed, and MSG_INIT_TIME_OUT, which is only removed for the Video type.

I am renaming the parameters only, to `position` across the channels. I am also tidying the base-class names to `position`, `reason` and MSG_INIT_VIDEO_TIME_OUT. Java parameter names are not part of an override's signature, so nothing else needs to change. Behaviour should stay the same, so the existing tests only need to keep passing. Other channel subclasses probably deserve a look for the same naming.